The generated-style binding classes, including ConvoWallScreenBinding and its siblings, declare their binding-component parameter as `androidx.databinding.f`, an unclear name. They should take `androidx.databinding.DataBindingComponent` so the bindings agree on one readable type and callers pass the component they expect.

Right now both ConvoWallScreenBinding constructors take an `androidx.databinding.f` as the binding component. The public one passes it to `a(...)` with 15 slots, the include table and the view-id map. The private one passes it to the base constructor along with views cast from the bindings array. The type name is unclear, and probably does not match what the base class and the `a` helper declare, so these classes may not line up with the rest of the data-binding code. I only need to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Slot counts, casts and argument order stay the same. A wrapper or adapter from `f` would only hide the mismatch.

The same rename is needed in every binding class with this pattern: LabelBinding, WebPanelBinding, CharBinding, ItemListBinding, HomeBindingImpl, WebTileBindingImpl, ItemPollBinding, EventByNameBindingImpl, EventCardBindingImpl and IconTitleBindingImpl. I still need to check that the base binding constructors and `ViewDataBinding.a` accept `DataBindingComponent`, and that nothing else still refers to `f`. A test should build a ConvoWallScreenBinding from a `DataBindingComponent`, or from null, and check that the action button and the included sheet bindings are filled from their expected slots.